MenuItem carries a numeric field called duration, but no caller treats it as a time. Menus, device lists, club and result lists, and tests all use it as the item's identifier, for lookups, index mapping and command routing. The misleading name makes this code hard to read and easy to misuse. The field and its accessor should say what they actually hold.

Today MenuItem stores a long `duration`, defaulting to Utils.noIndex, that is set by both constructors and read through getDuration(). Every caller uses it as an identifier. SelectField.selectById compares it against an id. MenuCanvas maps it through commandOrder to a Command. DeviceListScreen treats 0 as the search entry and other values as device indices. HoleStrokeScreen reads 999 as tee-off, and uses -1 as "ask for a position" when no item is selected. StrokeScreen passes it to selectClub and checks result codes such as 64, 2048 and 4096. None of this involves time, so the name is simply wrong.

I'll rename the field, the constructor parameters, the getter and the comment to id, keeping the type, default and semantics unchanged. I won't add a new accessor and keep getDuration as an alias, because that would leave the misleading name in use. Every call site in the menus, screens and tests (MidletTest, RoundTest, GpsConfigTest) has to switch to getId(). I still need to check the remaining files for other readers of the field. The existing tests that assert item ids by position already pin this behaviour down once they call the new getter.